The speed-and-heading location listener for the map screen has fallen behind the screen it writes into. The screen's ring buffers, its stored speed, its digit display, its status icon and its overlay refresh have all been reworked, and route points are now handed to the app's session, not kept in per-screen navigation state. The listener still reaches for the old members, so it no longer fits. It should keep doing the same job against the new members: record fixes, work out speed and course, show the speed, pass each point on, and mark that a fix has arrived.

Today onLocationChanged writes each fix into map.points and map.times at slot index, treating them as ring buffers of map.pointCount slots. The previous slot is (index + pointCount − 1) % pointCount. When the fix carries a speed, that speed is used. Otherwise the listener computes a spherical-law-of-cosines distance to the previous slot and divides it by the time difference. It then stores the result ×3.6 in map.lastSpeed, converts for the chosen unit, and computes a true course between the two slots. It hands lat, lon, course and speed to map.navState.route.addPoint and advances index. It shows either map.lastSpeed or 0 through map.showSpeed, depending on whether the converted speed is above 5. Finally it sets map.navState.routeUpdated, shows direction sign 1 on the first reading after startState is 0, and calls smap.updateLocationUi. onStatusChanged also shows direction sign 1 for any status other than AVAILABLE.

None of those members match the reworked screen any more. The buffers are now coordinates and timestamps, sized by dimension. The stored value is speed. The three-digit display is showThreeDigits, and the icon refresh is updateGpsBtIcons. Route points go to app.session.onLocationUpdate, a fix is marked through app.locked, and the overlay refresh is refreshPoiOverlays. The sibling listeners are moving the same way: the service listener now uses timestamps and app.locked, and the drag listener uses points and timestamps. So the cause is purely that the host's vocabulary has changed underneath this listener.

I could leave compatibility aliases on the host class with the old names. That would keep two names for one piece of state and let them drift, and the other listeners are already being moved onto the new names. So I update this listener in place and keep its logic as it is. That means the same slot arithmetic, the same formulas, the same threshold of more than 5, the same once-only icon update gated on startState, and the same place where index advances after both previous-slot reads. The comments that spoke of direction sign 1 and lastSpeed get reworded to talk about the GPS icon and map.speed, so they describe what is actually called.

There are a few edge cases to keep intact. On the first reading the previous slot is empty. That throws NullPointerException inside the try, which leaves dirDist and timeDiff at 0 in the speed branch and skips the session call in the course branch. The session call therefore stays inside the same catch, just as addPoint was. The speed is truncated with intValue() both for the session and for the display. app.locked is set on every delivered reading, just as routeUpdated was. That matches how the new fourth listener treats it, where a delivered fix sets it and onProviderDisabled clears it. Whether this listener's onProviderDisabled should clear app.locked still needs a look.

Other code has to line up with this. The host class must expose coordinates, timestamps, dimension, speed, app.session, showThreeDigits and updateGpsBtIcons, and smap must offer refreshPoiOverlays. I should also check that app.session.onLocationUpdate accepts the same argument types addPoint took: two Longs, the short course and an int speed.

A test should feed a sequence of Location objects, both with and without hasSpeed, through a ring of small dimension. It should check four things. First, that index wraps from dimension − 1 back to 0 and the previous slot is read correctly at the wrap. Second, that map.speed holds the metres-per-second value ×3.6. Third, that showThreeDigits receives 0 when the converted speed is 5 or less. Fourth, that updateGpsBtIcons(1) fires only on the first reading and that startState becomes 1. It should also check that the session receives the scaled coordinates and course on the second fix but not the first, and that a non-AVAILABLE status triggers the icon refresh.